In the alarm setup screen, the private helper that adds a selected weekday to the comma-separated day list is called `test`. That name says nothing about its purpose and reads like leftover scaffolding. It should get a descriptive name so the weekday-building loop explains itself, with no change in behaviour.

Right now the loop over `mButtons` calls `test(weeks, button)` for each day button. The comments say it appends the button's day number and a comma when the button is selected, and otherwise returns the string unchanged. For Monday and Wednesday that builds "1,3,", and the trailing comma is trimmed afterwards. The code is correct, but a reader has to open the helper to learn what it does, and `test` looks like something left over from debugging.

I'm renaming it to `appendSelectedDay`, which says exactly what it does. I'm leaving the signature, the body and the trimming of the trailing comma alone. The method is private and has just this one caller in the loop, so only the declaration and that call site need to change. Because behaviour stays the same, no new test is required. Any existing check that selected days produce a list like "1,3" should still pass.